The tax-incentive and debit value objects carry real money rules, but no test pins that behaviour down. The rules are: per-service and all-services discounts, the check for an incentive on a service's rate, validation of an incentive that has no usable discount, and the ordering and totalling of debts. A silent change to the sum, the scale of the result or the order of the debts would go unnoticed. I want tests that fix the current results, including the exact BigDecimal values and the validation message prefix, so that later refactoring of these classes is caught.

The existing test class already covers the registration keys and fiscal-regime periods. Nothing there yet touches IncentivoFiscalVo, IncentivoFiscalServicoVo or DebitoVO, and those are where discounts and totals come from. The behaviour I want to lock in is what processarDesconto does to an EloMath base: it returns the discount and leaves the reduced value in the base. I also want to fix how obterValorDesconto answers for a known and an unknown service, how verificarExistIncentivoFiscalAliquotaServico sets its flag, what validar rejects, and how DebitoVO sorts and computes its total.

For the per-service discount I want a list that is not trivial. It should have two base-calculation entries ("BC") for the same service "1.01" at 10 and 5 percent, one rate entry ("AL") for that same service, and a "BC" entry for another service, "7.02", at 50 percent. After accumulating 1000.00 for "1.01", the expected discount is 150.00 and the base is 850.00. This shows that the entries for one service add up, and that the other service does not leak into the sum. obterValorDesconto("1.01") should give 10, so it returns the first matching entry. An unknown code should give BigDecimal.ZERO. Because assertEquals on BigDecimal compares scale too, these asserts also fix the scale of each result. That is deliberate. Then I switch to the all-services mode at 5 percent on a fresh base and expect 50.00 and 950.00.

The rate check should be called twice in a row: first for "1.01", which has an "AL" entry, and then for "7.02", which does not. The second call should reset the flag to false. That shows the flag is overwritten on each call and does not stay true from an earlier call.

For validation, an incentive whose only service is a rate entry must pass. A validation that fails on anything without a discount percentage would be too strict here. The cases that must fail are these: a list that also holds a "BC" entry with zero discount, an empty list, and the all-services mode with a zero percentage. Each failure should raise EValueRequired with a message that starts with "Incentivo fiscal cadastrado sem". I check only the prefix, because the rest of the text probably names the missing part and may change. A small helper that sets the list, the mode and the percentage and then expects the failure keeps these three cases short.

IncentivoFiscalServicoVo has no setters; the persistence layer fills it. I could add setters, but that would widen a production API only for tests. So the test helper writes the fields servico, tipoCalculo, percDesconto and aliquota directly by reflection, and builds the service through ListaServicoVo.novaListaServico().id(...).criar(). This ties the test to the field names. I accept that, because the persistence mapping probably depends on the same names.

For DebitoVO, I sort three debts and expect the most recent exercise first. Within 2023, parcel 2 should come before parcel 1. The total should be original minus discount plus interest, fine and correction. With 100.00, 10.00, 2.50, 2.00 and 1.50 that gives 96.00. The new imports are fail, EValueRequired, EloMath, Field, ArrayList and List. The other classes still need a look to confirm they have the methods and the builder used here.